The wrong-question training view model still calls service methods under names the API service probably no longer has. This likely stops the module from building. It also leaves the training detail, submit, check-detail and answer-review flows unconnected. The four calls should reach the service's current endpoints. Each screen should keep getting the same data through its existing observers, and callers should not need to change.

`VmWrongTrain` sends four requests through `apiService`: `getStudyTrainDetail(hwQuestionId, topicId, diyType)`, `submitTrain`, `checkWrongTrainDetail` and `reviewQuestion`. The service's methods for these now seem to be `wrongTrainInfo`, `submitTrainHomework`, `checkTrainInfo` and `reviewDiyQuestion`. `WrongTrainReviewReqBean` is described as the body of `reviewDiyQuestion`, which points the same way. I still need to check each signature in the interface. I could add the old names back to the interface as aliases, but that leaves two names for one endpoint. Calling the current names directly is cleaner. `wrongTrainInfo` probably takes the diy type as a string. I will keep the public parameter `diyType: Int` and pass `diyType.toString()`, so every caller stays unchanged. The empty-string defaults for `hwQuestionId` and `topicId` pass through as before.

Everything else in the view model stays as it is. Submit still goes through `requestList`, because its response is a list of strings. Check-detail still posts to `checkTrainDetailLiveData`, kept separate from `wrongTrainDetailLiveData` even though both carry `StudyTrainDetailBean`. Submit and review keep their `true` flag. A test should pin down three things: each public function calls the intended service method, the diy type reaches the request as its decimal string, and each result lands in its own live data.